The class that tracks running and foreground work still speaks its own private vocabulary. It uses local stand-ins for the configuration, the task executor, the per-work handle, execution listeners, the foreground dispatcher and the generational work key. Because of this it cannot be wired to the real WorkManager pieces the rest of the scheduling code is moving to, such as the clock, the configuration and the DAO. I want it to accept and hand out WorkManager's own types, so work can be started, stopped and removed together with the library's components. Its current behaviour should stay the same.

Today WorkProcessor holds a WorkTaskExecutor and a WorkConfiguration. It stores WorkerHandle objects in two raw HashMaps, enqueuedWorks and foregroundWorks, and keeps WorkExecutionListener instances in a list. To stop work, stopWorkWithNotification reaches into the handle's job field and cancels it with a StopReasonException that carries the reason. startWork casts the executor's serialExecutor field to OrderedExecutor and posts a SwitchRunnable with the key. The stop-foreground intent comes from ForegroundDispatcher.createStopIntent. None of these are the androidx.work types, so nothing from the library can be passed in or taken out without adapting it.

The need comes from the surrounding code. The scheduling utilities are being moved to Clock, Configuration, WorkSpecDao and Scheduler, and they will call named DAO methods instead of generic query blocks. A processor built on private equivalents would need a glue layer for every handoff. I'd rather change the field and parameter types directly to Configuration, TaskExecutor, WorkerWrapper, ExecutionListener and WorkGenerationalId, and take the stop intent from SystemForegroundDispatcher.createStopForegroundIntent.

The stop path changes in kind, not only in name. I won't reach into a job and throw a custom exception into it. Instead I'll call interrupt(reason) on the WorkerWrapper and let the wrapper deliver the stop reason itself. That avoids depending on the wrapper's internals. It is probably also the only route, since the library type may not expose a cancellable job at all. I still need to check that interrupt records the reason the way the old exception did, so listeners see the same stop reason. Likewise, getSerialTaskExecutor() replaces the field access and cast, which drops the cast to OrderedExecutor.

I considered keeping the local types and adding adapters around the library objects. It would limit the blast radius, but it leaves two parallel models of the same state, and every caller would pay for the conversion. Since the other scheduling code is being moved onto the library types at the same time, converting this class directly is the consistent choice. The maps stay raw with casts at the read sites, so the casts simply change to WorkerWrapper and I'm not restructuring the storage now.

The behaviour I must keep: a null handle still makes stopWorkWithNotification return false, and a non-null one returns true after logging. removeWork still looks in foregroundWorks first and falls back to enqueuedWorks. It still drops the id from workIds. Only when a foreground entry was removed and foregroundWorks is now empty does it send the stop-foreground intent, and a failure to start that service is only logged. getWork keeps the same foreground-first lookup. startWork must still only enqueue on the serial executor, never run inline. Every caller that constructs WorkProcessor or registers listeners needs updating to the new types, and so does SwitchRunnable, which will receive a WorkGenerationalId. I still need to check those.

Tests should pin down several things. stopWorkWithNotification returns false for null. For a real handle it calls interrupt with exactly the given reason and returns true. removeWork prefers the foreground entry, and it sends the stop-foreground intent only when the last foreground work leaves, not when an enqueued one is removed. A throwing startService doesn't escape. startWork hands a runnable to the serial task executor without executing it synchronously, which a fake TaskExecutor can show by capturing the submitted task.